When every cached ad in the preloader has gone stale (older than 45 minutes), the ad requests fail silently. A native or banner caller never gets an ad and is never queued, and showing an interstitial shows nothing and starts no refill. Stale caches should behave like empty ones, so callers still receive fresh ads and later interstitials work. This matters because otherwise a long-idle session simply stops showing ads.

Right now AdPreloader walks its cache, drops entries older than 45 minutes, and returns early if nothing usable is left. For showInterstitial that early return happens before preloadInterstitials(1), so no refill is requested. For loadNative and loadBanner the caller gets no ad and is not queued, so it waits forever. That asymmetry is the bug. A cache that was purged of stale entries is no different from one that was empty from the start, and the empty-queue path already knows how to wait and start loading.

The simplest fix is for each method to call itself again once the purge leaves the cache empty. The queue is empty on that second call, so it takes the normal empty path: the listener is queued, or an interstitial batch starts. I prefer this to copying that logic into the stale branch, because a copy could drift from the real path. It cannot recurse forever, since the second call finds the queue empty and never returns to the purge. I will check that the empty path really does start a load and does not just return.

The test should first idle past 45 minutes. It should then check that the first showInterstitial shows no toast, and that a native and a banner listener each get exactly one ad. A second showInterstitial should then show one toast. Because of that, the test's Received helper must accept banner ads as well as native ones.